The click callbacks on this binding and its sibling bindings are typed with our own Callback<Empty> interface. Kotlin lambdas cannot be passed to them directly, and each binding uses a slightly different callback/unit pair. The action callback should take a plain Kotlin () -> Unit so callers can hand in lambdas without adapters.

AbstractUserInfoBinding holds mOnAction as Callback<Empty>, taken from functions.Callback and core.Empty, and declares setOnAction with that same type. The sibling bindings use various combinations: Callback<Empty>, Callback<VoidResult>, Callback<Unit> from different packages, Invokable, or a homegrown Function0<Unit>. Every Kotlin call site therefore has to wrap its lambda in a project-specific type, and these types do not line up between layouts. I could introduce one shared in-house interface. Using kotlin.jvm.functions.Function0<kotlin.Unit> directly is simpler, though, because that is the type a Kotlin () -> Unit lambda already compiles to. It adds no new abstraction, and the two old imports can go.

The concrete subclasses also have to change. Their setOnAction override and the cast in setVariable must match the new signature, as in ClickableLayoutBinding. Any layout XML that invokes the callback through a method-specific name probably needs to call invoke instead. A compile check plus a test that sets a lambda through setVariable and confirms a click runs it should pin this down.